Stat leaders in a category show only the full stat name, such as "Points", which is too long for compact leader layouts. Each leader should also carry an abbreviated stat label like "PTS". When the feed provides no abbreviation, it should fall back to the full name so nothing shows blank.

Today LeaderCategory.Leader reads the name, the position, StatName, StatValue and the hero image URL from its node. Nothing holds a short stat label, so a tight layout can only use the full statName or trim it itself. The feed can send a StatShortName attribute, so I read that into a new final field, statShortName. Some feeds will lack it. I check hasAttributeWithName first and fall back to statName, so callers always get something they can show. This mirrors how the leader graph model falls back to name for abbrevName.

The field is final and set in the constructor like the others. It is a String, so it fits the class's Serializable contract. Layouts that want the short label still need to switch to it; the views that use them probably need a look. A test should pin down two cases: when StatShortName is present, its value comes through, and when it is absent, statShortName equals statName.